TvListController is hard to read and easy to get wrong. Every MDToast call passes bare numbers for duration and style, such as 1 and 3, or 0, so a reader cannot tell which toasts are errors and which are informational without looking up the library. The argument key constant for the view type has a misspelled name. Several listener overrides use parameter names like channelId and add that don't describe what the caller passes. I want the code to say what it means, with no change to what users see and no change to saved controller state.

Right now TvListController builds every toast with literal numbers. showRestrictionError and the generic "An error occurred." path pass MDToast.LENGTH_SHORT with a bare 3. The offline and playback-error branches and the retrofit error handler pass 1 and 3. The favorite add and remove callbacks pass MDToast.LENGTH_SHORT with 0. The library already has named constants for duration and style, so I'll use MDToast.LENGTH_LONG for 1, MDToast.TYPE_ERROR for 3 and MDToast.TYPE_INFO for 0. Those are probably the values the literals stand for, but I should confirm against the MDToast version in the build so that no toast changes colour or duration. The other detail controllers use the same literal patterns, and I'll change them the same way so the codebase reads consistently.

The args key constant is named KEY_VIDE_TYPE. Its string value, "tvListController.viewType", is already correct; only the Java identifier is misspelled. I'll rename the identifier to KEY_VIEW_TYPE everywhere it appears: the convenience constructor that builds the Bundle, inflateView, and onViewBound. I'm keeping the string literal exactly as it is. That matters because a controller restored from a saved Bundle has to find its view type under the same key. If the string changed, getInt would fall back to 0 and inflateView would pick the wrong layout. Renaming only the identifier keeps restore behaviour the same.

Next are the parameter names. onAddFavoriteSuccess, onRemoveFavoriteSuccess and onFavoriteClick take (…, int channelId, boolean add), and onScheduleClick takes (ChannelModel, int channelId). In onFavoriteClick the real channel id comes from channelModel.getChannelId(), so the int argument is probably the adapter position and not a channel id. The boolean doesn't mean "add" either. I'll name them position and isFromPremium. I should check these names against TvListAdapter.TvListAdapterListener and the presenter's view interface so the overrides match what callers actually pass. This is only a rename: the bodies never read those parameters by their old names in a way that changes behaviour. The favorite callbacks still show the message and re-run fetchChannelByCategory(currentCategory).

I also thought about wrapping MDToast in a small helper with methods like showError and showInfo. That would remove duplication, but it's a bigger change spread across many controllers. Named constants fix the readability problem directly and keep each call site recognisable. In the related controllers I'm also swapping other magic numbers for named types, such as a related-list type, a VOD category type, a series player type and a grid view type. That belongs to the same cleanup, but it is outside this file.

There are a few edge cases to keep. The null check on getApplicationContext() in the retrofit error path stays as it is, because a detached controller can still get a callback. The NavController branches for offline errors and sign-out stay untouched. The log line in inflateView stays. None of these edits should change control flow.

For tests, a unit test should check that a TvListController built with the convenience constructor carries its viewType and isFromOverlay through the args Bundle. It should also check that a Bundle containing "tvListController.viewType" still resolves, so that persisted state keeps working. Where toasts can be observed, tests should check that error paths use the error style with the short or long duration each one already passes, and that the favorite success paths use the info style with short duration. That pins the mapping down so a future edit can't quietly swap styles.